The BLE frame parser reads poorly. Several handler names use underscores and misspell "kcal" as "Kacl". The handler for the 0x9B frame is called as if it were a second version-info reader, but it actually builds and posts the device "other info" event. Local names like `temperature_tmp` and `src_temp` don't say what they hold, and the other-info event sits in a variable named as if it were the version-info event. I'd like the names in this class to be consistent camelCase and to describe what each piece does. Parsing results and posted events must stay exactly the same.

This class decodes incoming band frames and posts EventBus events. The dispatch on command byte 0x51 branches on `analyzeData.get(5)` to handlers such as `getStep_Kacl_SleepData`, `onTimeMeasureStep_Kacl_HeartRate_BloodOxygen` and `onTimeMeasureTemperature_Immunity`. Command 0x9B goes to `getBandVersionInfo2`. The naming is a mix of underscore-joined words and a transposed "Kacl". That makes the methods awkward to search for and misleading to read. The worst case is `getBandVersionInfo2`: it has nothing to do with the version code. It collects `info2Byte5` and `info2Byte7`, defaulting them to -1 when the frame is short, and posts a `DeviceOtherInfoEvent`. Inside it, that event is held in a variable called `deviceInfoEvent`. That is the same name the real version-info method uses for its own event just above, so the two are easy to confuse.

The local variables have the same problem. `temperature_tmp` appears in the 0x51/body-temperature paths and in the sport-record case. It is always the fractional part of the temperature: it is added as hundredths in one place and joined after a dot in the others. `temperatureDecimal` says that. `max1_HeartRate`, `max2_HeartRate` and `min_HeartRate` become plain camelCase. `src_temp` in the version-code branch holds a hex string that is trimmed and passed to `BleUtil.hex2Ten`, so `hex` is the honest name. I'll rename the handlers to `getStepKcalSleepData`, `onTimeMeasureStepKcalHeartRateBloodOxygen`, `onTimeMeasureTemperatureImmunity` and `getBandOtherInfo`. The last name matches the event it produces.

I'm doing this purely as renames and not touching the logic, even where the logic invites it. For example, the temperature paths build the value two different ways: a `%.2f` format with `Locale.ENGLISH` in one place, and a `"%s.%s"` join in the others. Unifying them would change results. The join gives 36.7 for bytes 36 and 7, while the hundredths form gives 36.07. That is a behavioural question, not a naming one, and it doesn't belong in a cleanup. I'm also leaving `year_tmp` as it is for now, to keep the scope tight around the names that are actually misleading.

All the renamed methods are private, and the locals are method-scoped. The call sites are the switch branches in the same class, and those get updated along with the declarations. I should still do a quick project-wide search for the old method names. A string reference or a reflective lookup would probably be unusual here, but it's cheap to rule out. The event classes and their setters keep their names, so subscribers are unaffected.

The edge-case handling must come through untouched. That covers the -1 sentinels in the other-info method, the `bodyTemperature >= 50` clamp to 36.5, the immunity cap at 100, and the `substring(1)` on the hex string that drops the first digit. Since only identifiers change, each expression should read token-for-token the same apart from the names.

A regression test should pin the decoded values, not the names. It should feed a 0x51/0x08 frame with step bytes 0x01 0x02 0x03 and expect 66051. A temperature frame with 36 and 7 should give 36.7, and the sport-record frame with 36 and 50 should give 36.50, including under a comma-decimal default locale. The version frame with 0x12 0x34 should yield the code from "234". A 0x9B frame should still post a `DeviceOtherInfoEvent` carrying the mac and the two info bytes, with -1 for any byte the frame is too short to hold.